On the home page, reopening the mode chooser or the language picker after it has already been opened once does not reliably bring it back. Also, while the record key is held, repeated key-down events shut the recognition channel again partway through a press. The pickers should reappear when reopened, and the recognition channel should close only once, at the start of a new press, so that holding the key does not interrupt recognition. The same reopen problem probably affects the other screens that use these pickers.

When HomePageFragment opens chooseModeFragment or languageFragment for the first time, the else branch adds it through a manager that, judging by the sibling screens, is probably getParentFragmentManager(). The reopen path, taken when isAdded() is true and the tag matches, calls show() through getChildFragmentManager() instead. That is a different manager from the one holding the fragment, so the show transaction does not reach the fragment that is really there. The fix is to run show() on the parent manager, the same one the add path probably uses. I am not switching the add path to the child manager, because that would move the pickers into a different container. TranslateFragment, SimultaneousInterpretationFragment and CallPlanFragment have the same mismatch and need the same change.

In the key handler, every isKeyDown callback calls startRecord() and then MainActivity.identifyAbility.closeConnect(symbol_identify, false) before the xianiuCode pair check. A held key can deliver several key-down events, and each one closes the channel again. I am guarding the close with !keyDownStatus, which is probably the flag for a press already in progress, so only a new press closes the channel. I still need to check where keyDownStatus is set, so that the first event sees it as false. A rejected pair still records until key-up, and key-up still stops the recorder.

A test should pin down three things. Reopening either picker on the home page makes it visible again. A held key triggers closeConnect once per press. A fresh press after key-up closes the channel again.